The add-bank-account screen's fragment is written against short, unclear identifiers where standard AndroidX APIs belong: the view-model provider, the navigation lookup, the nav controller type, its navigate call, reading a LiveData's current value, and the nullability annotations on onViewCreated. The code is hard to read and review, and it probably won't build against the normal AndroidX libraries. I want this fragment, and its sibling fragments with the same problem, to use the public AndroidX names, with the same behaviour on every screen: the same view-model sharing, the same navigation targets and the same arguments.

Right now the fragment imports androidx.lifecycle.o0_2, androidx.navigation.b1_2 and androidx.navigation.v_2, plus an annotation b.q0_2, and uses @b.o0_2 inline on the view parameter of onViewCreated. I can't tell what these names mean from the names themselves. Their usage shapes are clear, though. new o0_2(requireActivity()).a(SomeViewModel.class) builds an activity-scoped view model, which is exactly the ViewModelProvider(owner).get(class) pattern. b1_2.k(view) returns the object stored in the v_2 navController field, so that is Navigation.findNavController(view) returning a NavController. navController.h0(...) is passed generated Directions objects, so it is navigate. getLoginUser().f() reads the current value of the login LiveData, so it is getValue. The two annotations on onViewCreated match Fragment's own signature, so they are NonNull on the view and Nullable on the bundle.

The need is therefore a one-for-one renaming to the public AndroidX API, not a behavioural fix. I'll import ViewModelProvider, Navigation, NavController and androidx.annotation.Nullable. I'll write the view parameter's annotation as the fully qualified androidx.annotation.NonNull, matching how the sibling fragments are being updated, so the files stay uniform. I considered wrapping navigation or view-model creation in a helper shared by the fragments, but that would change structure in many places for no gain. The direct calls are what any Android developer expects to read, so I'll keep the code shape exactly as it is and only replace names.

Several things must stay identical. Both view models must still be obtained with requireActivity() as the owner. The comment in initializeComponents says the login user and the privacy-policy section live on activity-tied instances, and switching to the fragment as owner would silently break that sharing. The comment in onViewCreated says initialization must run first because the later listener setup uses the views, navController and view models; I'm not reordering anything. The navigation targets stay the same: the back arrow goes to the bank data fragment, continue goes to the holder personal-data section with setAddNonHolderAccountRequest, and the privacy-policy action carries setAddAccountRequest.

For getIdUser, getValue can return null before any login result is posted. The existing null check on resourceLogin stays and still yields 0 in that case. The raw Resource cast and the Data cast on resourceLogin.data are unchanged. I'm not tightening the generics here, because that would go beyond the rename.

The same unclear names appear in other fragments, so they need the same treatment in the same pass. ProfileAddBankAccountFragment has an identical pattern. PeopleInChargeFragment also uses j0_2, which maps to NavDirections. PersonalDataOfPersonInChargeSectionOneFragment uses g_2 as its back-press callback, which becomes OnBackPressedCallback with handleOnBackPressed. Further files probably use these names too and still need a look, and any leftover reference would keep the module from building.

For verification, the module must compile against the standard AndroidX artifacts. A fragment or instrumentation test should pin down three navigation results. Tapping the toolbar navigation icon lands on the bank data destination. Continuing with a non-holder account passes the request argument into the holder section. The privacy-policy route carries the account request. A further check should confirm that the view models obtained in this fragment are the same instances the activity and the other fragments see, and that getIdUser returns 0 when the login LiveData has no value.